When a user leaves the video screen before the real playback address comes back, the failure still reaches the closed screen and a toast appears. This happens for both video types. A request made for a screen that has since closed should stay silent.

Today VideoPlayList.getRealVideoPath and getNewRealVideoPath take a LifecycleOwner but use it only for a null check. The service observable is subscribed without any tie to that owner. If the activity is destroyed while getVideoPath or getBsyVideoPath is still running, onError still calls baseCallBackListener.onFailed. PlayVideoModel then posts to toastData, and a stale message shows up after the screen is gone. The fix is to bind each request with with(lifecycleOwner) before subscribing. The owner is already passed in, so callers need no changes. Cancelling in PlayVideoModel's own teardown would miss the case where the model outlives the activity.

In the test I build a fresh model, start a lookup for types 1 and 2 with activities I destroy right away, and use an id that otherwise yields "视频不存在". I then wait, idle the main looper, and assert that toastData is still null. The existing check that a live activity gets the toast stays in place.